SearchLang still types its dictionary as search.LanguageHandler, while LatinSearchLang now passes it a Language and the collection interface's getLanguage hands out Language. SearchLang should hold and return a Language so the search classes agree on one language type and compile together.

Today SearchLang imports search.LanguageHandler and uses that type in three places: the private dictionary field, the protected constructor parameter and the public getDictionary getter. LatinSearchLang now takes a Language and passes it into super. In the same package, AnkiCollection.getLanguage and getLangCode return Language. Since SearchLang is probably declared in the same package, a Language argument no longer fits the LanguageHandler parameter. I retype all three places to Language and drop the LanguageHandler import. Nothing else in the class changes.

I am not adding a wrapper or a second constructor that keeps LanguageHandler. That would keep two parallel types around in this class. AnkiCollection.getLang and getDictionary still return LanguageHandler, so that type stays in use elsewhere. Because getDictionary is public, I still need to check the callers, probably other SearchLang subclasses and code that compares getDictionary against an entry's language, the way ResultsAdapter does. The Language type is not imported explicitly in this file, so I need to confirm it resolves from the current package or add an import. A test should pin down that getDictionary returns the same Language instance passed to the constructor.